Excel exports are still password-protected whenever an "Attachment" password is stored, even after attachment protection has been switched off. They should be protected only while that protection is enabled, so that turning it off produces plain workbooks, the same as it does for report PDFs.

Right now encryptXLSX fetches the "Attachment" password from AttachmentSecurityUtil and writes the workbook unprotected only when that password is null. Any stored password, even one whose protection has been disabled, leads to an encrypted file. A stored password and an enabled setting are two separate facts, so the null check alone is not enough. I'll keep the plain-write branch and widen its condition: the workbook is written as-is when the password is null or when AttachmentSecurityUtil.isPasswordInfoEnabled("Attachment") does not report "enabled" as true. I'll compare with Boolean.TRUE.equals so that a missing key or a null value counts as disabled instead of throwing.

The javadoc should state the new rule. The PDF path is probably expected to follow the same rule, which is worth confirming. Tests should cover three cases: password stored and enabled gives an encrypted file; password stored but disabled gives a readable workbook; no password gives a readable workbook.